The shared helper class in app.helper no longer builds against the reorganized modules. It still imports the VIP manager, the date and file-name utilities, and the image-request wrapper from packages that have moved or been removed. It also calls opaque single-letter methods on the Lottie view and the analytics class that do not exist under those names. The helper should compile again against the current module layout and library APIs. Task-center status, the daily-bonus dialog, the paint guide animation, the ad decision and event logging should all behave as before, because many screens depend on this class.

This class is a grab bag of static helpers. isTaskDone and the task-recording method read today's date from ResUtils.getCurrentDate and compare it with a "date,Done" string in SharedPrefs. shouldShowAd combines VIP status, an ad-free check on the file's base name, a random draw, network availability and the session timer. The paint guide adds a LottieAnimationView and starts it through c(). The daily-bonus dialog uses DialogFactory::cancelOnBackKeyAlt as its key listener and opens with show(). Event logging calls Analytics.a(...) or Analytics.getInstance().a(eventID, null, null, 1). The three getRequestManagerFor* methods cast Glide.with(...) to an app-level ImageRequest type.

The class no longer builds because those imports point at app.vip.VipManager, app.util.ResUtils and app.image.ImageRequest, and the call sites use names that the current APIs do not expose. Other files in the same move show where things now live. VipManager is in the fly.coloraxy common.vip package. The date, file-name and paint checks are on app.color.art.studio.core.modules.util.common.AppUtils, and the dialog factory already calls that class for paint-category checks. Glide's own RequestManager is imported directly elsewhere. So I will repoint the imports and rename the calls: playAnimation() on the Lottie view, Analytics.trackEvent for both logging branches, and cancelOnBackKey and show2() on the dialog side.

The util class shares its simple name with this one, so importing it would clash. I will use its fully qualified name at the few call sites rather than rename anything. For the image helpers I will return Glide's RequestManager as is instead of keeping a cast to a custom subtype. The cast only works if Glide is configured to produce that subtype, and dropping it removes a possible ClassCastException. The catch is that the return type changes, so every caller of getRequestManagerForContext, getRequestManagerForFragment and getRequestManagerForView has to compile against plain RequestManager. Any caller that relied on extra methods from the wrapper needs to be checked.

Several renames need a look at the target rather than a blind swap. The ad-free check becomes isPaidPaint on the base file name. I need to confirm that it answers the same yes/no question the adFree variable expects, or the ad gate inverts. The logging call without parameters used to pass an explicit count of 1 with null extras. I should confirm that the single-argument trackEvent logs one event the same way. show2() must really show the dialog before the claim is recorded, since the code notes that the claim time and index are written only after showing. cancelOnBackKey should cancel on the back key the way the alternate variant did.

Other things stay as they are: the VIP short-circuit in isTaskDone, reading the previous state before the new record overwrites it, the empty default for a missing key, the nine-in-ten random draw and the guide-shown flag. Other files need matching edits. The dialog factory, the explore adapter and the new language adapter import this helper or the relocated utilities. Remaining references to the old packages anywhere in the project will break the build.

Tests should pin down several behaviours. isTaskDone returns true for VIP users. It returns false for an empty or comma-less stored value, and it separates today's date from an older one. Recording a task writes "date,Done" or "date,Not_Done". shouldShowAd never shows ads to VIP users or for paid paints. Event logging builds the parameter map from alternating key and value entries, and the no-parameter path calls trackEvent once. A compile-level check that the request-manager helpers return a usable RequestManager for a context, fragment and view would catch any caller that still expects the old wrapper.